Every paginated list screen calls the call that stops the load-more spinner twice, once in the first-page branch and once in the later-page branch. It should be called once, the same way on every such screen, so the paging code reads plainly and stays consistent. Behaviour must not change.

Right now, when a page arrives, the `mPageNum == 1` branch calls `setNewInstance`, then `finishRefresh`, then `finishLoadMore`. The other branch calls `addData`, then `finishLoadMore`. Both branches always end with the same call, so I can move it after the if/else. The result is the same: page 1 still gets `finishRefresh` before `finishLoadMore`, and later pages still get only `finishLoadMore`. The check after it, which treats a page shorter than pageSize as the last one, still runs after the spinner is stopped, as it does today.

I could write one shared helper that finishes both indicators. But the screens get the layout in different ways: `findViewById`, `view!!` and `requireView()`. Here the smaller step is simply to move the duplicated call, and I make the same move in each sibling screen. A test should check three things. Loading page 1 ends both the refresh and the load-more state. Loading a later page ends load-more. A short page still turns load-more off, while a full page leaves it on.